The playlist edit header presenter does not line up with the types the rest of the music UI uses. It is written against its own names for the header model, the chip cloud label, privacy icons, the unbind callback, the config object and logging, so it cannot be built or driven by the surrounding code. For example, the privacy selection listener passes the real edit-header renderer to `bindSectionContainer`. Please bring the presenter onto the shared types without changing what the header shows or how it behaves. Tapping the thumbnail should still act like tapping the edit button.

Right now the presenter casts its model to `HeaderModel`, reads the chip cloud label as a `ChipCloudLabel` with an `entries` list, and maps privacy icons through `PrivacyIcon` and `PrivacyIconType` using an `iconType` field. Its `unbind` takes a `BindingEvent`, the constructor takes a `ClientConfig`, and the warning in the dropdown item code goes through a `LogCall`. None of these match what the callers use. The callers hand over a `MusicPlaylistEditHeaderRenderer`, chip clouds are `ChipCloudRenderer` with a `chips` list, and icons are the shared `Icon`/`IconType` with a `type` field. Unbinding goes through an `UnbindContext`. Because of that, the presenter can't sit alongside `PrivacySelectionListener` or the `ModelPresenter` contract.

I want this to be a type migration, not a behaviour change. The constructor takes `FeatureFlags` in place of `ClientConfig`, and `unbind` takes an `UnbindContext`. `bind` and `bindSectionContainer` take the edit-header renderer, and I add its import. The null fallbacks move to the shared defaults:
- A missing label becomes `ChipCloudRenderer.DEFAULT_INSTANCE`.
- A missing section becomes `RendererContainer.DEFAULT_INSTANCE`.
- A missing icon becomes `Icon.DEFAULT_INSTANCE`.

The drawable helpers become `DrawableTints.tint` and `DrawableResources.getDrawable`, and the logger type becomes `LogBuilder`. The thumbnail and button sub-presenters are called through `bindModel`, which is the entry point on the shared presenter interface. For the ones implementing `ModelPresenter`, it forwards to `bind` by default.

One spot gets a small structural change: the thumbnail click. It currently builds a separate `ThumbnailClickListener` from the presenter. The intent, per the comment, is that thumbnail taps are wired only when the edit button is bound, and they most likely forward to that button. So I'd rather set a lambda that calls `buttonContainer.performClick()` directly. That keeps the wiring next to where the button becomes visible and drops a class whose only job is a forward. I still need to check that `ThumbnailClickListener` did nothing beyond that before I retire it. I'm keeping it inside the same edit-button block rather than moving it to the constructor, so a header without an edit button still gets no thumbnail tap handler.

The conditions stay exactly as they are:
- The chip label is used only when the first chip has presence bit 0x40. If that bit is set but the label is null, the default label is used.
- Binding the chip cloud still requires a non-empty chip list and a container with at most one child, so repeated binds don't stack presenter views.
- The section shows when header bits 0x400 or 0x200 are set. With privacy selection 1 it is reset rather than bound.
- A privacy option without bit 0x1000 gets `LOCK`. An icon number `IconType.forNumber` can't resolve falls back to `UNKNOWN`.
- `unbind` still clears page padding, shows the description and hides the content container (8 is GONE).

Other places need to move with this. Whatever constructs the presenter must pass `FeatureFlags`. Anything that overrode or called the old `unbind(BindingEvent)` needs a look. `RendererHolder` needs a `DEFAULT` for the thumbnail and edit-button fallbacks that still reference it. The spinner and dropdown pieces must agree on `IconType`.

Tests should cover a few cases:
- A first chip with bit 0x40 and a null label yields the default renderer and does not bind an empty cloud.
- A second bind doesn't add another chip view.
- Privacy icons resolve to LOCK when absent and to UNKNOWN for unmapped numbers.
- A thumbnail tap clicks the button container only after an edit button is bound.
- Selection 1 resets the section container instead of binding it.